Decoded VP9 frames with an odd width or height come out wrong. When the decoder reads frames back as flexible YUV and converts them, the last chroma column and row are dropped. The colour conversion that follows then reads chroma from the wrong place, or past the end of the buffer, so odd-sized frames get shifted colours or fail. Separately, when the decoder fails to configure or start, the codec is not released, so each failed attempt leaks a hardware decoder. Odd-sized frames should convert correctly, and a failed setup should free its codec.

Today `yuv420888ToNv21` sizes its output as `w * h * 3 / 2` and takes the chroma dimensions as `w / 2` and `h / 2`. For an odd width or height, integer division drops the final chroma column or row. The NV21-to-ARGB loop then finds each chroma row at `frame + (j shr 1) * w`. It reads a VU pair on every even column, and for odd `w` the last column `w - 1` is even. That pair is not there in a row written with `w / 2` pairs, so the loop reads into the next row. For odd `h`, the last luma row asks for a chroma row that was never written. The fix is to round the chroma size up: `(w + 1) / 2` by `(h + 1) / 2`. The buffer then becomes `w * h + 2 * cx * cy` bytes, and the chroma row stride becomes `w + (w and 1)`, which is exactly `2 * ((w + 1) / 2)`. I keep the halved crop origins `x / 2` and `y / 2` unchanged. For even sizes every formula reduces to the old one, so existing output stays byte-identical.

The copy loop also has to stay inside the source planes when it reads the extra column and row. An odd crop inside a larger coded frame usually has the extra chroma sample available, but that needs a look against the plane strides and limits.

For the leak, `configure` and `start` can throw. The codec created by `createDecoderByType` is only assigned to `codec` after they succeed, so nothing ever releases it. I wrap the two calls, release the codec and rethrow, so the outer handling still logs the failure. The other decoder needs the same release pattern and rounding, and the encoders the same release pattern, so the pieces stay consistent.

A test should convert an odd frame such as 5×3. It should check a buffer length of 27, that the last column and row carry their real chroma, and that even sizes match the old output. It should also check that a configure failure leaves the codec released.